Abilities whose finish effect depends on how long the cast ran behave as if the cast never progressed, because the elapsed cast time is already zero when the finish logic runs. Also, abilities that cost hunger wrongly take soul-point costs as well. Both should charge and scale correctly.

In finishCast, castTime is reset to 0 before ability.onFinishCasting runs, so any ability that reads castTime to scale its effect always sees zero. The finishCast flag is what guards against a double call in the same tick, not castTime. So I can move the reset to after onFinishCasting without weakening that guard. I keep setting the flag before the callback, so a re-entrant finishCast during the callback is still blocked. A test should finish a partial cast and check that onFinishCasting sees the elapsed castTime, and that castTime is 0 afterwards.

The second problem is in the resource-cost switch. The hunger case adds exhaustion of cost times 4 and then falls through into SOUL_POINT, which calls damageFocus and touches the THROW_POWER capability. A break after the exhaustion call fixes that. A test should check that a hunger-cost ability adds only exhaustion. Other callers of castTime probably need a look to confirm none depend on the early reset.